The buy and sell buttons on the landscape stock chart screen check login state through an unclearly named class, `anv`. Other screens reach the same state through differently named classes. The landscape screen should go through the shared, clearly named user/session accessor like the rest of the app. A logged-out user should still be sent to login before trading.

Today the click handler in MinChartActivityNewLand$26 builds a buy or sell intent with a TRADE_TYPE bundle. It then asks `anv.getInstance().isLogin()`. If the user is logged out, it retargets the same intent to NewLoginActivity and passes along TRADE_TYPE1 and the trade activity's class name as BUNDLE_PARAM_TARGET_ACTIVITY. The name `anv` says nothing about its role. Sibling code elsewhere reaches login state through UserSession or LoginManager, so the session accessor has several spellings. I'm consolidating these on `UserManager`, including the portrait MinChartActivity handlers and the alarm-deletion listeners.

For this file, only the import and the two `isLogin()` calls change. The intent construction and the login redirect stay as they are. I need to confirm that `UserManager.getInstance().isLogin()` reports the same state `anv` did. Otherwise logged-in users could be bounced to login, or logged-out users could reach TradeActivity. A test should cover both states for buy and sell. When logged out, the intent should target NewLoginActivity and still carry TRADE_TYPE with TYPE_ID 1 or 2. When logged in, it should go straight to trading. Any remaining `anv` references elsewhere still need a look.